When the server shuts down while a periodic playtime flush is still in progress, the flush can overlap with the shutdown code that closes every online session. The same stretch of playtime can then be counted twice, or a session can be closed while a flush is still working on it. Shutdown should wait for any flush that is already running, and each interval of play should be counted exactly once.

Today onDisable calls scheduler.shutdownNow() and then goes straight on to closing sessions. shutdownNow only interrupts a task that is already running. It does not wait for it, and a busy flush loop probably ignores the interrupt. So flushOnline can still be reading serverSince and adding playtime while the quit path for the same session computes its own delta from the same start. The quit path also never moves serverSince after it adds playtime. A flush that still holds that session can therefore add the interval a second time. I will have onDisable call awaitTermination after shutdownNow, bounded at 10 seconds, and restore the interrupt flag if it gets interrupted. That wait alone is not enough, because a flush can also race an ordinary quit while the server is running. So I will also wrap the check, add and move of serverSince in synchronized (session), in both the quit path and flushOnline, and have quit set serverSince to now as well.

The test should start a blocking task on the scheduler that spins for about 300 ms and then calls tracker.flushOnline(). It waits until that task is running, then calls stop. It should assert that the flush finished before stop returned. It should also check that playtime_total has two rows with positive playtime, that the quit events are recorded, and that no uptime row is left with end still null.